Tests that save files to the phone's shared storage each have to mount that storage themselves first. On a real phone the storage is already mounted before the app starts. Any test that forgets this step fails for the wrong reason. The tests should start with storage already mounted, as a phone does.

In WebBridgeTest, pdfFromServerIsDownloadedAndShown and recordedVideoGoesToStorage each begin by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The same line is repeated in the orders and upgrade tests. This is setup that belongs to the device, not to any one test, and a new test that writes to storage can easily leave it out.

All these tests run under HostRunner, so I'm moving the mount into that runner. It happens in beforeTest, before the test method runs. The call has to go through the sandbox's bootstrapped ShadowEnvironment class, because the test sees that copy and not the one loaded outside the sandbox. It also has to come before super.beforeTest, so the state is in place before the app's process starts. Once that is done, these two tests no longer need the call, and I can drop the now-unused ShadowEnvironment import here. Whether the Environment import is still used in this file needs a check. The download and video tests should keep passing without mounting storage themselves, and that is enough to confirm the runner now does it.